Several settings screens reach straight into a Preference's raw `z` field to get its key. The fields a row exposes should be read through its public accessor instead. Behaviour must stay as it is, so that the preference key handling is easier to read and stays consistent across the settings code.

Right now, in both branches of the change handler in SettingsListener, I build a PreferenceChangedEvent from Objects.requireNonNull(preference.z) and emit it on EventHubImpl.events. The `z` name is unclear, and the comment beside it never says that this is the row's key. The same field access shows up in the media preferences handler, PreferenceGroupAdapter's key lookup, CardDecorationView and SettingsPreferenceHandler. I want every caller to use getKey(), so they all read the key the same way.

I'm swapping the field read for getKey() and leaving requireNonNull in place. A row without a key should still throw before the event goes out, and dropping the check would quietly send a null key. I'm probably assuming getKey() returns that same field with no side effects, so I should check that before relying on it. A test should confirm that changing a preference emits an event carrying its key, and that a keyless preference still throws.